The approval detail screen ignores the "already processed" broadcast whenever its own Id is null, even if the broadcast also carries no Id. The Id check should be null-safe and treat two missing Ids as a match, so the processed state still updates.

The receiver sets isChuLi from the "Is" extra only when the action is BrokerBroadcast.ACTION_SP_ISCHULI and the check Id != null && Id.equals(intent.getStringExtra("Id")) passes. A null Id short-circuits that check to false, so a broadcast without an "Id" extra never reaches a screen that has no Id. I want one null-safe comparison. TextUtils.equals already does this and ships with the platform. It returns true when both values are null or when they are equal, and false when only one is null. A hand-written two-sided null check would spell out the same logic with more room for mistakes. Objects.equals is another option, but TextUtils fits the Android code here. The only new import is android.text.TextUtils.

The behaviour changes in one case only: an Id that is null plus a missing extra now counts as a match. The other cases stay as they are. Equal non-null Ids match, different Ids don't, and a null on just one side doesn't. A missing "Is" extra still gives false. A test should send the broadcast for each of these pairs and check whether isChuLi changes. It should also confirm that broadcasts with any other action leave isChuLi alone.